Colours and drawables are fetched through two parallel sets of helpers on AppContext: the plain accessors and the "2"-suffixed variants (getColor2, getDrawable2). Screens mix the two at random, so it is unclear which one to use and the behaviour can drift apart. All call sites should use one accessor so that colours and drawables resolve the same way everywhere.

In BoardShopAdapter's convert, the board 7 block sets the title, hot-discuss, score-count and no-score text colours through AppContext.getColor2. It sets tv_shop_score only when colorType is 71 or 72. The comment says this block overrides earlier colours and must stay last. I'm changing each getColor2 call to AppContext.getColor and leaving the block's position and its conditions alone. The same swap, including getDrawable2 to getDrawable, goes into ShopDetailActivity, AttendanceDialog, the lottery adapters, AddTopicLeftAdapter, AddInterestedActivity, MyFeedBackActivity, BoardShopListFragment and the other callers. Once nothing uses the suffixed helpers, they can probably be removed.

The one real risk is whether getColor and getColor2 resolve resources the same way. The app has a skin layer (SkinCompatResources shows up elsewhere), and some ids here are "_fixed" while others, such as tv1, c63, c3 and b2, are not. I still need to read both helpers to confirm that the non-fixed colours pick the same value under each skin. A test should render board 7 with colorType 71 and with 72 and check that tv_shop_score gets c53_fixed or c63. It should also check that any other colorType leaves that colour as the earlier code set it, under both the default and the dark skin.